The forum test helper only offers a way to pump the main looper until a caller-supplied condition holds, and it fails with "timed out" otherwise. That works for the one startup check. It does not work well for tests that log in, log out and read Home's buttons and badges, because there is no single condition that says the app's background loading is finished. I want these UI tests to wait until the app has actually settled. They also need a short, shared way to open Home as the launcher does, log in through the real screens, and read texts and dialogs, so every test does not repeat that setup.

Right now `Forum.waitFor` takes a `BooleanSupplier` and loops up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it throws an AssertionError if the condition still fails at the end. `AppStart` uses it with the condition "the forum log contains reload". For a whole service test suite, a condition per step is brittle. After a login click, what matters is that the app's loading thread is done and whatever it posted back to the UI has run. Guessing a log line or a view state for each step invites races.

The app's background work probably runs on threads named "Load". So I'll add a `settle()` that first idles the looper. While any live thread named "Load" exists, it sleeps 10 ms and idles again, up to 1000 passes. It then idles for another 100 ms of looper time so that delayed posts also run. It does not throw when the limit runs out. The test's own assertions will show what state the app reached, which gives clearer failure messages than a generic timeout. One risk is that the thread name has to match exactly. If some loader is named differently, settle returns too early, so that naming still needs a check. `AppStart` switches to `settle()`, and `waitFor` goes away along with the `BooleanSupplier` import.

On top of that I'll add flow helpers. `home()` starts the stub forum, builds and sets up Home, and settles. `login()` clicks Home's login button and takes the started-for-result intent. It builds `LoginView` from that intent, fills `txtUser` and `txtPasswort`, clicks login and settles. Only if the view is finishing does it hand the result code and result intent back to Home via `receiveResult` and settle again. A refused login leaves the view open and Home untouched, which the refused-login test relies on. Small accessors round this out: `text()` for a TextView's string, `dialog()` for the latest AlertDialog, and `title()` for its title.

The tests should pin down a few things. A good login finishes LoginView and Home shows "Logout" along with the badge counts. A wrong password keeps the view open and shows "Login fehlgeschlagen.". Logout asks "Wirklich ausloggen?", and cancelling keeps the session while confirming ends it.